The Bluetooth profile code is full of bare numbers: connection states (0, 3), pairing statuses (4, 5, 7), the handler message type (1), the outgoing message version (2), and the profile status reported upward (0, 2). Several of these schemes overlap. In the RFCOMM wrapper, a connection state of 3 becomes a reported status of 2, so it is easy to compare against the wrong scheme and hard to review. I want every such value written as a named constant from the scheme it belongs to, across the RFCOMM and GATT wrappers and the profile manager. Runtime behaviour must not change.

The RFCOMM wrapper compares `connection.getState()` against 3 in both `isConnected` and `cancelConnectCall`. It reads the pairing status and compares it against 5 and 4 before connecting, and against 7 before starting the connection and registering the content observer. It writes 2 as the first byte of every outgoing message. Its handler only acts when `msg.what` is 1, then switches on `arg1` values 3 and 0. On 3 it reports status 2 and writes pairing status 5. On 0 it reports status 0. Nothing in the code says which of these numbers come from the Android framework and which belong to this project.

The danger is that three numbering schemes meet in this one handler. The `arg1` values are BluetoothConnection states. The values passed into BluetoothProfileConnectionStatus are Android BluetoothProfile states, because the profile manager later tests `progress.status == 2` to mean "connected". The pairing statuses are PairingProgress values. A 0 means "none" in one scheme and "disconnected" in another, and connected is 3 in one place and 2 in another. Anyone editing this can cross them without the compiler noticing.

My plan is to replace each literal with the constant from its own scheme. For the RFCOMM connection states I use BluetoothConnection.STATE_CONNECTED and STATE_NONE. For the reported status I use the framework's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. The pairing statuses go to PairingProgress's PAIRED_TO_ANDROID_DEVICE, ADVERTISING_GATT_WAITING_BL2_MESSAGE and PAIRED_TO_IOS_DEVICE constants. The message type goes to BluetoothStatusHandler.MESSAGE_STATE_CHANGE and the version byte to BluetoothConstants.MESSAGE_VERSION. I considered one shared constants class, but that would blur exactly the distinction I am trying to make visible. Each value belongs with the class that owns its meaning. I need to check each project constant. It must exist, it must be a static final primitive initialised with a constant expression, and it must equal the literal it replaces: 3, 0, 5, 4, 7, 1 and 2 respectively. If one is missing, I add it with that value.

Two things need care. The `case` labels in the handler only compile if the constants are true compile-time constants, so an accessor or a non-final field will not work. The version is written through a `(byte)` cast, so the constant must fit in a byte and keep the value 2. Otherwise the wire format changes. The framework's BluetoothProfile values are 2 and 0, so the upward status stays the same.

The same cleanup has to reach the other users of these schemes, or the naming stays half done. The GATT wrapper switches on BLE connection statuses 10 and 13 and sends a synthetic disconnect with message type 1. Those should use BluetoothStatus's BLE constants and MESSAGE_STATE_CHANGE. Its comments should stop quoting numbers. BluetoothProfileManager compares progress status against 2 and 0 and pairing status against 4. GattProfileConnection writes and checks pairing statuses 7 and 5. The remaining project files probably need a search for the same literals.

Behaviour should be identical, so tests should pin the current behaviour. `isConnected` should be true only in the connected state, and `cancelConnectCall` should call `stop` only when not connected and paired to an Android device. Start should skip the RFCOMM connection when paired to iOS. A connect message on the handler should report BluetoothProfile.STATE_CONNECTED and record the paired-to-Android status, and a none-state message should report disconnected. An outgoing message should begin with version byte 2, then the length as an int, then the payload.